In the reports tests, every test that has to answer a text prompt (the petty cash reason, a line comment, a wastage reason) repeats the same three steps. It finds the last text field on screen, types into it, presses OK, and then waits for the app to settle. The copies make the tests harder to read, and a change to how dialogs are answered would have to be made in several places. Answering a text prompt should read as one plain step in each test, and the behaviour should stay exactly as it is.

Right now three tests in ReportsTest each spell out the same sequence inline. First they take the last EditText that host.views returns by reducing the stream to its final element, and set its text. Then they click host.button("OK") and run the host for 300 milliseconds. The only thing that differs between them is the string: "Window cleaner", "No ice", "Dropped". The class already keeps the repeated "press buttons by label" work in a private helper that clicks and then runs for 300 ms. So I'll follow that same pattern with a small private method, answerText(String), placed beside it, with a short doc comment. In the companion MainPageTest the repeated promotion setup is being pulled into a helper in the same way, so this matches the direction there.

I won't change what the steps do. The helper still takes the last EditText rather than the first, which probably matters when more than one field is on screen. It still presses OK by that exact label and keeps the same 300 ms wait. That way the timing and the choice of field stay identical for all three callers. I won't try to merge this with host.answer, which the comment test also uses for the "Amount" prompt. That call probably picks a button by label rather than typing text, so it is a different action.

No test behaviour should change. After the refactor I would run the petty cash Z reading test, the comment and discount test, and the wastage test to check that they still pass unchanged. Their existing assertions on the Z read receipt text and on the stored wastage reason already pin down that the typed text reaches the app.